The scene download queue no longer matches the code around it. Prefetching is supposed to stop while the scene preview is on, but the queue still checks an older "stopped" setting. The Java lifecycle code needs to cancel the queue's job and reach its prefetch queue directly, and it cannot do either today. Template dependencies must be fetched through the recursive loader. Image URLs and parked URLs must use the current template-queue members. The class must also remain usable under its older JGO name. Without this the module does not build, and previews can start downloads they should not.

Today fetchNextScene returns early only when the DownloadSettings it holds reports stopped. Otherwise it asks templateLoader.fetchSceneAndDependencies for the scene and its dependencies. For every returned id it removes the id from prefetchQueue.failedTemplates under prefetchQueue.mutex, so a failed result is not retried in that pass. For each successful scene it collects image URLs through templateQueue.renderer.urlFactory. Once inFlightUrls reaches MAX_DOWNLOADS_PER_THREAD, it parks further URLs in pendingUrls under templateQueue.mutex. Several of these members have probably moved or been renamed elsewhere, and the gate now belongs to the preview state.

I will bring in preview.PreviewState under the alias DownloadSettings. That way the constructor parameter and its type name stay as they are, and I don't have to ripple a rename through callers. I will then invert the meaning of the gate: while settings.enabled is true, no further template is taken. I must check that enabled means "preview active" and not "downloads allowed". If it means the latter, the early return would block exactly the case it should permit. A test should show that with preview enabled, fetchNextScene takes no template and makes no loader call.

On the Java side, the dispatcher needs plain field access. I will mark prefetchQueue with @JvmField. I will expose the same SupervisorJob as a second @JvmField named scope instead of renaming job, so existing Kotlin users of job keep working. A JGOScenePrefetchQueue typealias keeps code that uses the old name compiling. The dependency fetch switches to fetchSceneAndDependenciesRecursively. I still need to confirm that it returns the same id-to-result pairs, so that failed ids still leave the pending set.

The URL factory now comes from templateQueue.urlFactory, and parked URLs are guarded by templateQueue.pendingLock. The consumer that drains pendingUrls has to take that same lock, or the locking means nothing. I need to check that side too. Tests should pin three things: the park-at-limit behaviour, removal of failed ids after one pass, and cancelling through scope stopping children started under job.